The multi-barcode scanner passes one camera frame around under several types: the analyzer gets a CameraFrame, the result callback and the preview-bounds check cast it to ImageReleaser, and the decode task holds yet another frame type with an unclear name. These types must agree for the casts in the result callback to hold. We want every part of the barcode scan path to take CameraX's own ImageProxy, the type the camera delivers. Then one frame can be read, cropped and closed in the same way everywhere.

Today `MultiBarcodeAnalyzer.analyze` takes a `CameraFrame`. It reads the media image with `mediaImage()` and the rotation with `info.rotationDegrees()`, and stores the rotation on the analyzer. `processBarcodes` then takes an `ImageReleaser`. The callback gets the frame as an untyped extra and casts it to `ImageReleaser`, while `BarcodeDecodeTask` and `BarcodeAnalyzer` hold a frame of another, unclearly named type. Because the extra is cast, a mismatch between what the analyzer hands over and what the callback expects only shows up at runtime.

I could keep the wrappers and convert at each boundary, but that keeps a translation layer for no gain. I'd rather use `ImageProxy` throughout. In `analyze` I read `getImage()` and `getImageInfo().getRotationDegrees()`. `processBarcodes`, `ScreenSizes.isInsideView`, the casts and `close()` calls in `BarcodeResultCallback`, and `BarcodeDecodeTask` all take `ImageProxy` and read the frame with `getImage()`. `BarcodeAnalyzer` gets the same treatment. The `cameracore.ImageAnalyzer` interface stays imported, so its `analyze` signature still needs a look to confirm it now takes `ImageProxy`.

Frame ownership must not shift. `getImage()` can return null, and `analyze` already checks for that. The callback and size check call `getImage()` without a check, as they did with `l()`, so they probably rely on only running for frames that had an image. On the undetected path the callback still closes the frame directly. On the detected path, `processBarcodes` decides when to close it. A test should check that one `ImageProxy` flows from analyzer to callback to decode task and is closed exactly once on each path. It should also check that the rotation stored on the analyzer matches the frame's image info.